When a test case is shown again after being left incomplete (for example after its end time was cleared), the execution form can fail because a missing begin or end date is formatted anyway. Saving a test case also always marks the initial situation and the user action as confirmed, whatever the tester ticked. Missing dates should show as empty fields, and the saved checks should match the checkboxes.

In FrmTestCaseTX, when a test case that already has a result is displayed, the begin and end dates are taken from testCaseCheck.getResult() and passed straight to TIME_FORMAT.format. If either date is null, which probably happens for a case that was left incomplete, formatting fails and the form cannot come up. The fix is to show an empty string for a null date rather than filling in the current time. An invented time would look like a real recorded value, and it would be saved on the next write. Further down, the save path calls setInitSituationOkCheck(true) and setUserActionOkCheck(true) no matter what the tester chose. Those calls should pass the state of chkInitSituationOk and chkUserActionOk instead.

FrmEndTX gets related hardening for a date that does not parse. A test should push rbnOk, clear txtEnd, and check that the case is shown again with an empty field and no failure. It should also check that unticked checkboxes are saved as false.